Several call sites expect shared string helpers on ComposeNodeUpdater that do not exist yet, so those classes do not compile. The missing helpers cover null-checked locale lowercasing, appending a segment to a prefix, and joining strings (three strings, or a string and a number such as a "custom:" section key). Name normalization and key building need them.

ComposeNodeUpdater today only has small static helpers like putAndCreateSet and combineString. NameVariants is about to call it for lowercasing in place of calling toLowerCase(root) directly, passing the receiver locale, its name "ROOT", the value, the locale and a result name "toLowerCase(...)". That helper should run Intrinsics.checkNotNullExpressionValue on the receiver, lowercase with the given locale, then check the result before returning it. Locale.ROOT still matters, because it keeps the output the same on every device locale. Other callers probably want plain joins: prefix plus segment, three strings for a base key, separator and suffix, and a string plus a long for the "custom:" + id section keys.

I am keeping these as static methods on this utility class rather than inlining the concatenation, because the callers already expect these names and argument orders. The three-string concat and the string-plus-long concat can share one name as overloads, since their parameter lists differ. The Locale import has to be added. A test should check that lowercasing under ROOT matches String.toLowerCase(Locale.ROOT). It should also check that a null receiver throws, and that concat(prefix, id) gives "custom:" followed by the decimal id.